Several screens read text fields through an image-loading helper called ImageLoader, and each screen imports it from a different package. In this click dispatcher the login and signup buttons get the phone number and email from `common.ImageLoader.getInputText`. It is confusing for a class about images to own the job of reading input, and the many copies make it hard to move the image loader to a single location. The phone and email handling should read the input fields directly. The values passed to validation and to code requests must stay trimmed, as they are today.

In this dispatcher, the login-by-mobile branch first checks for an empty field with `binding.mobileEditText.ediTextString.trim().isEmpty()`. The `isValidPhone` check just after it then reads the same field a second way, through `ImageLoader.getInputText`. The signup branches do the same. The phone check on `codeInput` goes through the helper. So does the mobile number sent through `sendMobileLoginCode`, the email taken from `phoneInput`, and the value passed to `sendEmailLoginCode` from `emailEditText`. So one file reads its fields in two ways, and the text-reading part depends on `common.ImageLoader`, a class whose name suggests images.

The wider goal is to reduce the scattered ImageLoader classes to one, `app.util3.ImageLoader`, for the places that really load images. A text-reading helper should not be carried into that class. Judging by the empty check, `getInputText` probably does little more than return the field's `ediTextString` trimmed. I still need to confirm that it does nothing else, such as normalising spaces or digits, before I rely on that. If it does only that, the plain fix is to write `ediTextString.trim()` at each call site. That also matches the empty check that already sits in the same branch. I could instead add a small `trimmedText` extension on the input view. The sibling dispatcher and `BindEmailActivity` are moving to the inline form, though, and five call sites do not justify a new helper. Once the calls are gone, the `common.ImageLoader` import goes too.

The edge cases concern whitespace and nulls. Trimming must stay, so that a number typed with a trailing space still passes `isValidPhone` and reaches the presenter unchanged. I should check whether `ediTextString` can be null. The existing empty check already calls `.trim()` on it, which suggests it cannot. Everything else stays as it is: `activity.countryCode!!`, the send-type choices from `sendSymbol`, and the keyboard handling. The field names are odd, with `codeInput` holding the phone number and `phoneInput` holding the email. I leave them alone, because renaming them is a separate task.

Other files need the same work. The other click dispatcher calls `ImageLoader.trimmedText`, and `BindEmailActivity` calls `ImageLoader.getText`. Both should read `getEdiTextString().trim()` or `ediTextString.trim()` instead. Every remaining import of `app.util`, `widget`, `unnamed`, `util`, `imageloader` or the default-package ImageLoader should point at `app.util3.ImageLoader`. Once nothing uses them, the old copies can be deleted. I will search the project for any other `getInputText`, `trimmedText` or `getText` callers.

A test should type values with leading and trailing spaces into each field. It should then assert that `isValidPhone`, `sendMobileLoginCode` and `sendEmailLoginCode` receive the trimmed strings. It should also cover `sendEmailLoginCode` being skipped when the presenter is null, which is the case today.